When a phone's model name contains spaces or other characters with special meaning in a URL, the question-upload request breaks or sends a garbled devicetype. This request is built in CreateNewQuestionUploadActivity. Whatever the model string is, it should reach the server intact so uploads work on every device.

CreateNewQuestionUploadActivity builds the upload query by plain string concatenation. devicetype comes straight from StringUtils.deleteNull(android.os.Build.MODEL), and that only turns null into "". Many models have spaces, and some may have characters such as "&", "#", "+" or "/". Pasted in raw, these make the URL invalid or split the query into bogus parameters. The fix is to pass the model through android.net.Uri.encode after the null cleanup. UploadActivity.setDatas gets the same treatment, so both upload paths encode devicetype the same way. I am not switching the whole request to a Uri.Builder. That would be a larger rewrite of a long concatenated expression, and the other parameters probably carry no such characters.

Edge cases: a null model still becomes "" before encoding, so encode never sees null. deviceid comes from getLocalMacAddress. Its colons are left as they are here, and it is worth a look whether the server cares about that. A test should check that a model like "Galaxy S3 & Co" reaches the server as one devicetype value that decodes back to the original text.